The comment reply callback names its parameters `i` and `str`, which says nothing about what they hold and makes the failure and response paths harder to read. The parameters should have names that say what they are, with no change to how the callback behaves.

In `CommentReplyCallback`, `onFailure(int i, String str)` and `onResponse(String str)` take a status code, an error message and a raw response body. The names hide that. In `onResponse` the body goes into `JsonUtil.parseObject` to build a `ReplyReturnData`, and the name `str` gives a reader no hint that it is JSON from the server. I'm renaming them to `code`, `msg` and `response`. Those names match what I'm using in the sibling callbacks, such as `DetailDataCallback` and `VideoListResponseCallback`, so every `HttpCallback`-style override reads the same way.

This is a rename only. The checks on `getActivity()` and `isFinishing()` stay as they are. Posting `CommentReplyFailTask` on failure stays as it is. The early exit when parsing returns null stays too, and in that case no UI task is posted. Parameter names are not part of the override signature, so nothing outside the class needs to change. A test only has to confirm that the code compiles and that reply success and failure still behave as before.